When a customer request screen is rebuilt, for example on rotation, while the OTP dialog for completing a service is open, the dialog should close cleanly. Tapping Complete on the rebuilt screen should open a fresh OTP dialog. Today nothing checks this path, and a stale or duplicated dialog could appear.

The existing test in CustomerRequestsTest drives the callback request screen: tap Complete, enter a wrong OTP, and check that "Invalid OTP" is shown and the stored status stays "Going For Service". It never checks what happens after a configuration change. The likely failure is that the system restores the OTP fragment against a screen that has not loaded its list, or leaves a dead dialog behind. I want the test to pin down one behaviour: the rebuilt screen shows no fragment tagged "OTPCallRequestFragmentNew", and the user can still act on the request from the rebuilt list.

I'll reuse AppDriver.rebuilt(screen), the helper the sibling tests use for the same rotation scenario. After rebuilding, I assert the tag is absent and wait for the rebuilt list through shownList with R.id.rvCallBackRequest and three rows. Then I tap Complete on "Meera Joshi" and confirm otpDialog(rotated) appears. Whatever makes the fragment not come back probably lives in other files, so the test has to run against those changes.